The app drawer is only a placeholder today. Opening it from the home gesture shows a "Search apps" title and a back action, and nothing else: no app list, no way to search, no way to launch anything. The drawer should list the apps, every one while the query is empty, and narrow the list as the user types. The user should be able to switch between keyboard search and a T9 keypad, clear the query, tap an app to launch it, and long-press it for more. Without this, the launcher cannot reach any app that is not pinned.

Right now the drawer's Content draws one text, the search_placeholder string in the title typography, followed by back. It never reads the view model's query, its app list or the keyboard layout. Nothing in this helper class builds a drawer row or a search bar, so the drawer has nothing to put on screen. I need two pieces here. One is a composable for a single app row. The other is a composable for the search bar that the drawer's Content can call with state it collects from the view model.

For the row, AppItem takes an AppInfo and two callbacks. It shows info.getLabel() in textPrimary from the theme colours it reads through LauncherThemes.fallbackScheme. The text's modifier is combinedClickable with onClick for a tap and onLongClick for a long press, which is how the keypad keys in the other file now take clicks too. I keep the usual shape: the changed-bits check on info, then the restart scope that re-invokes AppItem with changed | 1. I write that scope as a lambda rather than adding another scope class.

For the search bar, renderParams takes the query, the KeyboardLayout, a focus requester and four callbacks: onChange, onToggleLayout, onGo and onClear. I considered leaving the toggle, field and clear inline in DrawerScreen. A separate function keeps Content readable, and it gives the bar its own restart scope, ParamsLambda, which holds every argument. The toggle's label names what it switches to. Under QWERTY it reads search_mode_t9, and the existing route test will now look for "Switch to T9 keypad". Under T9 it reads search_placeholder. The field is bound to the focus requester and is editable only when the layout is not QWERTY's opposite, that is, !keyboard is passed where the field decides whether it takes typed input. With the keypad the field only shows the dialled query. The clear action, in the accent colour, appears only while the query is non-empty, so an empty query shows no stray button.

Edge cases: the ordering of the restart scope matters. c.y() has to come after all children so that recomposition replays the full bar. The focus requester is remembered by the caller, and the keyboard-switch effect uses it to move focus and show or hide the soft keyboard when the layout changes, so renderParams must attach it rather than create its own. The drawer's Content also changes. It collects launcherFont, which the view model uses for the keyboard layout, along with query and topApps. It remembers the requester, wires the handlers, lays out a LazyColumn of apps, and shows the keypad animated in T9 mode.

The tests should pin down several things. The drawer opens with all four labels in order. Typing "cl" through the change handler narrows the list. Toggling to T9 brings up the keypad and relabels the toggle. Clear empties the query and restores the full list. Tapping an app starts an activity for its package. The gesture-route test should now only assert that the expected label and "Back" are both present, since the drawer shows more than two texts.